Several card-selection methods in the computer-player strategies assign a chosen card or boolean to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. The code should return those values directly, with identical game behaviour, so the strategy logic reads more clearly.

In AbstractStrategie, the method that picks a card loops over computerkarten. When it finds a trump worth 11 points, or in the second loop a trump worth 10, it stores it in optKarte and returns optKarte at once. The farblos branch with punkte >= 10 does the same with the result of ermittleKleinstenTrumpf. ExpertenStrategie follows this store-then-return habit with nuller in the trump-sacrifice logic. It does the same with a local boolean gefunden in istKarteInListe and istKarteInEinschaetzungsListe. None of these assignments is read again before the return, so returning the expression itself changes nothing.

I keep the scope narrow. optKarte is probably still assigned and read elsewhere in that method, for example in the branch for non-trump cards under 10 points, so I leave the declaration and those uses alone. I only touch assignments that are followed directly by a return. Conditions such as getPunkte() == 11, == 10, >= 10 and == 2 stay as they are. Existing strategy tests should keep passing without any change. A useful extra check covers the ace-of-trump, ten-of-trump and farblos cases.